ExtendedGridView crashes while inflating when its verticalSpacing or horizontalSpacing attribute is written in a common form. Pointing it at a dimension resource such as @dimen/grid_spacing throws, and so does a plain whole number with no decimal point such as "8dip". Only values like "8.0dip" work today. Layouts should be able to use dimension resources and whole-number dip values for these attributes and get the same spacing the platform would use, without crashing, so that spacing can be shared and themed through resources.

The constructor walks the raw AttributeSet to fill verticalSpacing_ and horizontalSpacing_, because the getters return those fields rather than the platform's values. It takes the text before the first '.' as an integer and passes it to TypedValue.applyDimension, with the unit coming from stringUnitToUnit. When the value has no '.', indexOf gives -1 and substring(0, -1) throws. That happens for "8dip". It also happens for a resource reference, because the raw attribute value then holds a reference string instead of a number and unit.

For references, the simplest reliable route is to ask the AttributeSet with getAttributeResourceValue. If it returns a non-zero id, I resolve it through getResources().getDimensionPixelOffset and skip the manual parsing. I use the offset variant because it truncates, which matches the existing (int) cast on applyDimension. getDimensionPixelSize would round instead. For literal values I take the leading run of digits and minus signs by splitting once on the first other character. That makes "8dip" give 8 and still drops the fraction of "4.5dip", giving 4, as before. A leading minus sign still parses. Unit handling stays in stringUnitToUnit, so literal values must still end in "dip", and the comment above the loop needs updating to say this.

Tests should pin down several cases. "8.0dip" and "8dip" should both give 16 px at density 2.0. "4.5dip" should still parse as 4 before scaling. A @dimen reference should give exactly the resource's pixel offset. Each case should run for both vertical and horizontal spacing, and none of them should throw during inflation.